Several fragments and adapters carry redundant casts and a fully qualified class name that clutter the code and trigger IDE/lint warnings. Clean these up so the code reads plainly, produces no such warnings, and behaves exactly as before.

In HashtagStoriesFragment, restoring saved state unwraps each parcelable with `Parcels.unwrap` and casts the result to `Story` before adding it to `stories`. `unwrap` probably returns a generic type, so the cast is noise: the compiler can infer `Story` from the `add` target. That inference works in argument position only under Java 8 rules, so I should confirm the project's source level before dropping the cast. The toolbar setup also spells out `android.support.v7.app.ActionBarActivity`. I'll use the simple `ActionBarActivity` name instead, which means the file needs that import. I need to check it is there or add it.

The same unwrap cast appears in FeedFragment, BookmarkFragment, HighlightStoriesFragment and RecommendedFragment, and I'll strip it there too. ReadStoryAdapter's `moreStories.get` cast and LicenseOptionAdapter's `(float)` literals, which become `1.0f` and `0.3f`, get the same treatment. Runtime behaviour should not change. The check that matters is a clean compile, plus restoring a story list after a configuration change in each fragment.